The download button class no longer builds against the current user client, URL builder and subscription response APIs, so downloads are blocked at compile time. It should compile again and behave as before: build the VOD download URL with the user's "download" video quality and the codec-to-max-height map, and save the subscription status only when the fetch succeeds.

Today `buildDownloadUrl` takes the codec map as `HashMap<String?, String?>?` and passes it to `FeatureFlags.buildVodUrl`. It reads the quality through `UserClient.getInstance().getUserVideoQuality("download")`. The subscription `fetch()` checks `response?.isSuccess` as a property. All three break against the APIs the rest of the project now exposes. `buildVodUrl` probably expects non-null keys and values. The quality accessor is now `getVideoQuality`. The response type probably declares `isSuccess` as a plain function, so Kotlin no longer offers property access to it.

I'll fix the call sites rather than widen the other APIs. Callers of `buildDownloadUrl` must then pass a `HashMap<String, String>`, and any caller building the map with nullable entries still needs a look. The behaviour stays as it is. A null guid still becomes an empty DRM id. The "download" key is unchanged. A null response, or a failed one, still skips `saveSubscriptionInfo`. A test should check that the URL is built with the map and quality passed through, and that subscription info is saved only when `isSuccess()` returns true.